When a playlist expansion is cancelled, the service reports the error but keeps running the code that follows, as if expansion were still going on. When expansion succeeds, the audio service gets the original unexpanded playlist rather than the expanded one. Cancellation should stop the work, and the audio service should receive the expanded result.

In the first block, when `cancelled` is true, the code sets status to CANCELLED_EXPANDING and sends an error broadcast with `playlist.id`. The `else if (playlist != null)` branch is skipped, but whatever follows the if/else probably still runs, so work goes on after a cancel. Returning right after the broadcast stops that. Reading `playlist.id` there also assumes `playlist` is non-null, and the next branch checks for null. I am leaving that as it is, but it may deserve a look.

In the second block, once `expandedPlaylist` is non-null, status is set to EXPANDED, but `AudioService.onPlaylistExpanded` receives `playlist`, the input. The listener should get the expanded result, so I pass `expandedPlaylist`. The nested null check is redundant, and I leave it alone. Tests should check two things: cancelling produces one error broadcast and does nothing afterward, and the audio service receives the expanded instance.